In the coin list adapter, the row inflater is looked up through a hard-coded service-name string, and the binding is built by casting the inflated root again even though a card reference already exists. Wanted: clearer, consistent code that reads like the other list adapters, with no change in behaviour.

Right now onCreateViewHolder in CoinListAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". That string is the name behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent readable and guards against typos. VideoListAdapter and SubscriberListAdapter take the same string and get the same switch, so all the adapters stay consistent. After that, the view is cast to MaterialCardView once and stored in card, but the CardPairBinding constructor casts v again for its first argument.

The comment says the root goes to the binding twice, so passing card in both positions keeps the same object in both slots. The missingId lookup flow and the null checks stay as they are. A test should pin down that inflating a row still returns a CoinViewHolder whose binding root and card are the same view.